The mail message list screen accumulates listeners every time it is reconfigured. Each setup registers another push-scroll data observer on the adapter and adds another sticky-header scroll listener to the RecyclerView. After a few setups one insert can trigger several scroll jumps, and stale scroll handlers keep running. The RecyclerView also keeps its adapter after the fragment's view is destroyed. Separately, a message removed during layout is deferred but the empty-folder text is not updated. The list should keep exactly one of each listener, release its adapter when the view goes away, and show the correct empty-folder state after a deferred removal.

In the adapter setup block, mailsAdapter?.apply registers an anonymous RecyclerView.AdapterDataObserver. It listens for onItemRangeInserted and jumps to the pushed message, then calls pushManager.setIsBackFromPushMessage(false). Nothing keeps a reference to the observer, so nothing ever unregisters it, and every pass through this setup stacks another one. The detail branch has the same problem. It builds a new StickyHeaderScrollListener(isLite) and adds it to binding?.recyclerView without removing the one from the previous pass.

The fix is to keep each listener in a field so it can be detached before its replacement goes in. For the data observer I also keep the adapter it was registered on, in a field such as observedAdapter. If mailsAdapter has since been swapped, I must unregister from the old instance, not the current one. For the scroll listener I remove the stored one from the recyclerView before adding the new one. I could register once in onViewCreated instead, but the observer reads state from this setup and the sticky listener depends on isLite. Replacing them on each setup is simpler and keeps that coupling. In onDestroyView I set binding?.recyclerView?.adapter to null before nulling binding. The fragment outlives its view, so the RecyclerView should not stay attached to the adapter.

The removal path needs a change too. When isComputingLayout is true, the removal is posted, and the code then carries on into whatever follows the if/else inside the apply block. That trailing code probably refreshes the empty-folder state. If so, it runs before the posted removal and sees a stale item count. Inside the post I now call showEmptyFolderText() when getItemCount() is 0 and hideEmptyFolderText() otherwise. After posting I return@apply so that the premature update is skipped. I still need to check what follows in that block, to be sure nothing else needed is skipped by the early return.

Edge cases: on the first setup both stored references are null and nothing is removed. If binding is null when the sticky listener would be swapped, the stored reference changes but nothing is added to a view. A test should run setup twice, insert after returning from push, and assert a single scroll. It should confirm that only one sticky listener reacts to scrolling. It should also remove the last message while layout is computing and check that the empty-folder text shows once the posted removal has run.